After the user acknowledges the notice on the main screen, opening the usage guide and coming back can bring the same notice up again. The notice should stay dismissed through any navigation that brings the main screen back to the foreground. Only the download popup that follows it should remain. A returning user should not be asked again about something they already confirmed, and the test for the main screen should guard against this.

When Main is built with the notice extra, it shows the notice dialog. Once the user acknowledges it, NOTI_NUM in SharedPreperenceUtil is written and the download popup comes up. The bug shows after leaving for the usage guide through btn_main_4 and coming back. Main probably decides to show the notice again in a lifecycle callback such as onStart or onResume. It also probably reads only the intent's NOTI_INFO and not the stored acknowledgement, so the dialog is re-shown or rebuilt. The fix on the Main side still needs a look: the check has to happen once, or it has to read the stored NOTI_NUM.

The existing test cannot reach this because the open helper builds the activity with setup() and returns only the instance. I want to keep the ActivityController in a field so the test can drive a full pause, stop, restart, start, resume cycle. That cycle is what returning from another activity looks like. A shorter pause and resume would not cover restart and start, where the re-show probably lives.

The test should then pin down two things after the round trip. First, the latest alert dialog is still the same notice instance, checked with assertSame, so no new notice dialog was created. Second, that notice is not showing. Checking only isShowing would miss a freshly built duplicate, and checking only identity would miss the old dialog being shown again. The click on btn_main_4 comes first so the cycle follows a real navigation away.